When a zip sticker pack is shared into the app, the share worker reports success before the pack and its stickers are actually saved. The work can therefore finish, and the app can act on it, while the database writes are still running or have failed. Also, when an error is caught while processing the pack, the worker still reports success, with "Blurred Image" as the pack URL. The worker's result should match what actually happened.

Right now the worker builds the pack, sets `isAnimated` and `trayImageUrl`, and then hands the save to `coroutineScope.launch` on a scope backed by a bare `Job()`. Nothing waits on that launch. `doWork` goes on and returns `Result.success`, so WorkManager sees the work as done before `savePack` and the per-sticker inserts have run. If the process is reclaimed after the result is returned, the writes can be lost. Any observer of the work output also sees a pack that may not be in the database yet. Separately, the fallback path after the inner catch and `returnCursor.close()` returns `Result.success` with `packUrlKey` set to `blurredImageLabel`. A caught failure therefore looks like a success.

I'll wrap the save in `runBlocking` instead of `launch`. `doWork` already runs on a WorkManager background thread, so blocking it is acceptable. It is also less invasive than turning the whole class into a `CoroutineWorker`, which would mean a wider rewrite. Any exception thrown by the DAO now surfaces on the worker thread. It then probably lands in the existing catch blocks rather than dying silently in the detached scope. `databaseLazy` stays lazy, so I'll update its comment to say it opens inside the save block. The fallback return becomes `Result.failure`, still carrying the blurred-image label, so callers reading `PACK_URL` keep working. Those callers still need a look, because they likely branch on success only. A test should check that the pack and its stickers are in the database by the time success is returned, and that a caught exception gives a failure result carrying that output.